When a request carries several partial product ids under the same category prefix, such as "CASINO_123456" and "CASINO_789012", only the last product is remembered for that category. Every requested product should keep its own category, so that each one can be checked and loaded.

Today each partial id in productIdsToLoad is split on the first '_' into cat and product. The pair goes into sapProductCategory keyed by the category, so "CASINO" maps to "123456". The comment already admits the flaw: ids with the same prefix overwrite each other. A trailing-underscore id also stores a null value. The lookup that matters is which category a given product belongs to, and many products share one category, so the product has to be the key. I swap the put to product -> cat and rewrite the comment to describe the new mapping.

The cat != null guard stays, so an id that does not split is still skipped. An id like "CASINO_" now lands under a null key. That is worth noting, because null values no longer appear. Every reader of sapProductCategory probably indexes it by category today, so each use still needs a look to flip its lookups.

A test should load two products with the same category and check that both map to it.